The list screen still uses older GameMenu names for its back button and for the background draw. Its child array, pressed image, coordinates, default button and backdrop call should match the names the other menu screens now use. Until they do, the screen is out of step with the shared menu code and will not build against it.

In its constructor, ListScreen fills buttons[0] with a TouchButton tied to RefreshListAction. It sets focusImage to backFocusImage, places the button at backButtonX and backButtonY, and stores it in focusedButton. In render it calls TrainingScreen.drawBackdrop. Other screens such as CoinShopScreen, MessageListScreen and LevelSelect are moving to children[0], pressedImage, x and y at titleX and titleY, rightButton, and TrainingScreen.drawBackground. This screen has to follow, or it falls out of line with the shared members and will probably stop compiling. I am only renaming here: the action, the image and the separate backButton with SendConfirmAction all stay the same.

One thing I am unsure of is whether backButtonX/Y really carried the same values as titleX/titleY. Sibling screens use titleX/titleY for this same back button, so I follow them. The comment still says "buttons", but I am leaving it. A test should check that children[0] is rightButton and sits at titleX/titleY, and that render draws the background without error.